Touching a line on the touch-screen electronic journal selects it, and nothing more happens. The journal already keeps the record behind each printed line, but a touch never reaches the transaction logic. So a state cannot react to the operator picking a line, for example to void or change that item. A touch on a journal line should become an input event, named after the EJ, that carries the line's record. The state machine could then route it to a step the way it routes key presses.

Right now the JList in LightWeightTouchscreenEJ is single-selection and not focusable. Each printed line is stored with its IData through print(text, line), and getSelectedData() gives back the record of the selected row. Nothing listens for the touch, so a selection stays purely visual. The engine's input path is InputQueue, and the state manager dispatches on an Input's source name, such as "Keyboard.Enter". A touch therefore needs to become an Input whose source is the EJ's own name, so state files can branch on it.

I'll add a mouse listener to the list. In mouseClicked it reads getSelectedData() and, when that is an IData, queues an input. A list selection listener is the other option the code suggests. I don't want it, because it would also fire on programmatic selection changes, for instance when print moves the selection. It would also stay silent when the operator touches the line that is already selected. A click listener fires once per touch.

The record needs a carrier. A plain Input holds only a string value, so I'll nest a small subclass, Data, in the EJ. It calls super(sourceName, "", true, false) and exposes getRecord(). Steps that care can cast to it and take the IData, and anything that only reads stringValue() gets an empty string. Some touches land on a line with no record, or on blank space with nothing selected. Both give a null or non-IData selection, and queue nothing.

A test should check three things: a click on a line printed with data queues exactly one Data whose source is the EJ name and whose record is that data; a click on a line without data queues nothing; and the state machine can route the queued Data by that source name.